Several person-lookup queries in this class misbehave. Asking for confidentiality codes with an empty list of ids does not simply return an empty list, though callers expect exactly that. Two of the list queries close their connection but leave their statement and result set open, so cursors pile up under load. The search by collectives (`consultaPorColectivos`) pastes each collective code, wrapped in quotes, straight into the SQL text. A code containing a quote therefore produces a broken query. All of these should behave predictably, with values passed to the database as values rather than as SQL text.

The id-list lookup near the top returns early only when `aListaIds` is null. An empty list falls through to the query-building code, which probably ends up with an empty `IN ()` or an error, not the empty result a caller expects. Extending the guard to `isEmpty()` is the smallest fix, and the confidentiality test can assert that an empty `ArrayList` gives back an empty result.

Two other methods that fill `alPersonas` close only the connection in their `finally` blocks, through `util.closeConnection(con, isu)`. The statement and result set declared there stay open until the connection is gone, or longer if the pool keeps it. I plan to call `util.closeResultSet(stat, rs)` just before closing the connection so both are released on every path. I still need to check that this helper tolerates nulls, because an exception can be thrown before `stat` or `rs` is assigned.

`consultaPorColectivos` is the larger change. It builds three SQL fragments by looping over lists of collective codes and concatenating each code between quotes: the codes that need no own request, the general collectives and the collectives in `alColectivosCA`. It runs the result on a plain `Statement` opened in the try-with-resources header. Escaping quotes by hand is fragile, so I will keep the loops but have them emit one `?` per element. The existing `substring` that trims the trailing comma still works unchanged. The query then runs through a `PreparedStatement`, which can only be created once `query_nueva` is built. That means the statement can no longer live in the resource header. I will declare it as a nullable local next to `rs` and close it in the existing nested `finally`, after the result set.

Binding has to match the placeholders exactly. The difficulty is that `sCollectiusNDP` starts as the no-own-request fragment but is switched to `ScolsGrales` in the protected branches. The string alone no longer tells me which values to bind, so I will carry a parallel `lCollectiusNDP` that starts as `lCollectiusNoCalDemPropia`. Every time the string is reassigned to `ScolsGrales`, the list is reassigned to `alColectivosGeneral`. If any other branch reassigns `sCollectiusNDP`, it needs the same pairing.

The binding order assumes the NDP fragment comes before the CA fragment in `query_nueva`. I still need to confirm that against the query assembly. I also need to confirm that the CA placeholders appear whenever `alColectivosCA` is non-null, since the bind loop runs over every element in that case. Empty lists produce empty fragments and zero bindings, which stays consistent. Null lists are skipped by the loop conditions. The debug log of the query now shows `?` instead of the codes, which is acceptable.

Other classes such as `PersonaFisicaConsultas` need the same treatment: null-guarded closes and bound parameters in `existePerCod` and the social security check. The `C_PER_AUT_ADM_AMB_MUN` constant also needs to point at the municipal column. Tests should pin down three things. The empty-id-list case returns an empty list. A collectives search returns the same people as before. A failing lookup returns its connection, checked by comparing the session count before and after, as the new existence test does with `INFORMATION_SCHEMA.SESSIONS`.